The documents step of driver onboarding relies on a null-filtering helper from the project's own collection utilities. Those utilities are being trimmed and renamed, and this helper should not be kept just for this one caller. The step must keep its current behaviour: skip null document entries, and stay open while a required document, or an optional one when documents are disabled, is missing.

DocumentsStep runs over documentInfos twice. Both passes go through a null-filtered copy from CollectionUtils.filterNotNull. The first pass keeps the step open when a CompanyDocument has no value, is not optional and has no entry in serviceActor.partiesById. The second pass runs only when documentsEnabled on the SettingsHolder is false, and it does the same for optional documents. The app.util3.CollectionUtils class is being reworked: elsewhere emptyIfNull becomes nullToEmpty. Keeping a hand-rolled filterNotNull there only duplicates the Kotlin standard library, which is already on the classpath. So I call kotlin.collections.CollectionsKt.filterNotNull directly. It returns a new list without null elements, just as the helper did, so the raw Iterator and the cast to CompanyDocument can stay as they are.

I swap the import and both call sites, and nothing else in the step changes. One edge case needs a look. The Kotlin function rejects a null receiver, so I check that the code before the first loop still returns early when documentInfos is null. Callers elsewhere that use CollectionUtils.filterNotNull probably need the same swap. A test should cover a list with null entries and one missing required document, which must keep the step open without throwing. It should also cover an optional-only gap, which blocks only while documentsEnabled is false.